The notes database schema never gets set up. The helper's create hook is not the lifecycle callback the framework invokes, so a fresh install has no tables and the upgrade path cannot rebuild them. Callers also want to choose the identity scope type when opening a session.

Right now the open helper declares its table-creation hook as a method named `a`, which is an unclear name. It is marked `@Override`, but the database framework calls `onCreate(Database)`. So either the build breaks or, at best, `createAllTables` never runs when the database is first created. The upgrade path in `onUpgrade` drops all tables with IF EXISTS and then calls `a(db)`. That call has to follow the rename so the schema is recreated after a version bump. I am renaming rather than adding a separate `onCreate` that forwards to `a`, because a second entry point would only hide which method the framework actually uses.

While I am in `DaoMaster`, the no-argument `newSession()` is hard-wired to `IdentityScopeType.Session`. I am adding an overload that takes the scope type. The existing default stays as it is, so the new Application class's call to `newSession()` behaves the same. A test should open a fresh database and confirm the tables exist. It should also confirm that an upgrade leaves them recreated, and that the overload returns a session using the requested scope.